The request classes expose their shared instances through numbered accessors such as EduRequest.getInstance4(), CommonRequest.getInstance6() and AppRequest.getInstance7(). The numbers say nothing about which backend area a call belongs to, so call sites are hard to read and easy to mix up. Each accessor should carry a descriptive name, with behaviour unchanged.

Today EduRequest keeps a public static field, instance4, and getInstance4() creates it on first call and returns that same object afterwards. Every education call goes through it, including searchBooks, postCollect and getBookDetail in the book view model, plus the herbs, home search and book catalogue view models. CommonRequest and AppRequest follow the same pattern with 6 and 7. The lazy-creation logic is fine. Only the names are the problem. I could add descriptive aliases next to the old methods, but that would leave two names for one thing. I'd rather rename the field and method outright, to eduInstance and getEduInstance, and keep the body the same.

Because the field is public and static, anything that reads instance4 directly breaks. I still need to search the project for direct uses as well as for callers of all three accessors. After the rename the project should compile with no leftover getInstanceN references. A test only needs to confirm that repeated calls to getEduInstance return the same instance.